The items summary on the review order screen no longer builds against the current shared APIs. The autoship frequency formatter it imports, the text-style parameters of StartEndRowText, the delivery-window helpers, SparkyImages.SimpleImage's parameters and the preview state's shape have all moved on. The section should compile and look as it does today: a header with the item count, a same-day delivery sub-header, product rows with image, quantity and price, the autoship frequency caption, and a working preview. This matters because checkout cannot ship while this screen fails to compile.

This section draws the items summary: a header row with a divider, an optional same-day delivery sub-header, and a row per product. Each row has an image with a subscription badge stacked over it, a quantity and price line, and an autoship caption. Every one of these parts except the badge overlay calls a shared API whose surface has changed. The code here is correct for the old surface, so this is an alignment job and not a logic fix.

The autoship caption currently calls formatFrequency from the autoship components package with LocalContext.current. The frequency model can now describe itself, so I use the display-string extension on AutoshipFrequency. That drops the Context dependency. The order confirmation autoship section is moving the same way. The extension's result is treated as nullable here, so I add orEmpty(). A frequency with no label then fills the string resource with an empty string instead of failing or printing something odd. I could keep a local wrapper around the old formatter, but that would leave two sources for the same label.

For StartEndRowText, the style parameters are now startStyle and endStyle. The order summary column uses the same names. I rename them in the header and in the quantity/price row. The price colour stays as it is: red when basePrice is greater than listPrice, otherwise Gray900, and bold either way. The header keeps title and subtitle typography.

DeliveryWindowUiUtils has been reshaped as well. The helpers are now todayOrTomorrow, dayOfWeek, monthAndDay-style pieces and timeInterval, which matches the new fields that SddSection reads from DeliveryWindowUi. In SddItemsSubHeader, the old getLabel becomes todayOrTomorrow. The fallback keeps formatDate(start), but the second part becomes dayOfWeek(start) instead of a formatted time. The range becomes timeInterval(start, end). The displayed fallback therefore changes from date-plus-time to date-plus-weekday. The time still shows through the interval argument of the J1 string. The comment above it still talks about "date and time when getLabel returns null", so I want to reread it once this compiles. When either startTime or endTime is null, nothing is drawn, as before.

SparkyImages.SimpleImage now takes img and size instead of imageUrl and imageRes. I pass the product image URL and 96, matching the 96.dp modifier. The old call passed R_2.drawable.C as a resource. The new signature has no slot for it, so I need to check what SimpleImage does with a null or failing URL now. The badge overlay in the Box does not change.

The preview reads previewState.stateFlow.value, which no longer exists. The list now lives at reviewOrderState.productSummariesList. I flatten it through toProductSummariesUiModels as before, and itemCount stays hard-coded at 5. Sibling files in this package are being adjusted for the same renames, and the remaining ones still need a pass. A useful test or screenshot should pin down four things:
- the autoship caption text for a known frequency, and that it is empty when there is no label;
- the sub-header text for a today/tomorrow window and for a later date;
- the red versus gray price colour;
- the preview rendering without crashing.